The skin subclasses all pass the same seven arguments to SkinsBase, but each one names its constructor parameters differently: myCanvas, rel, lang, mShareState, isShowingGrid, and so on. Several of these names mislead about what gets passed. The parameter names should match what the values actually mean, and be the same across every skin, so the constructors read clearly.

SpringOnion_3 takes a RelativeLayout called myCanvas, a String called lang, a Constants.shareState called mShareState and a boolean called isShowingGrid, and hands all of them straight to super. The other skins use their own names for the same slots: rel, skinView, imagePath, photoPath, status, addLogo, moveTouch, setDimensions. Some of these suggest meanings the base class probably doesn't give them. Fresh_1 even puts height before width in its names. The m prefix on mShareState also clashes with the field convention that mWidthScreen uses. I plan to use the names the base constructor role implies: parent, skinName, blockSkin and isAvailableOffline. I'll confirm these against SkinsBase before settling on them.

This only renames parameters, so the argument order and the body stay the same, including setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0). Callers are unaffected because Java binds arguments by position. I'll apply the same names to every skin subclass together, not only this one, so they stay consistent. The existing build and any skin-rendering tests should behave exactly as before. No new test is needed beyond confirming that everything compiles.